The streamline seeding is wrong whenever the domain does not start at the origin, and the start values reach past the domain. For a range of 10 with step 0.1 they run up to minG.x + 19.8, so half the lines start outside the data. The "middle" row and column sit at half the extent rather than at the real centre, and the column seeds take x values as y. Each rebuild also allocates a fresh display list and draws nothing that frame. Seeds should lie inside the domain and rebuilds should draw without a blank frame.

Today the constructor sizes startPos as Math.round(range/step) but fills it 2*step apart. The comment admits this: a range of 10 with step 0.1 gives 100 values ending at minG.x + 19.8, which is twice the domain width. The count has to follow the spacing, so I divide the range by step*2. That gives 50 values from minG.x up to minG.x + 9.8. I keep the 2*step spacing and the rule that setStep later changes only the integration step, and I update the comment to match.

In drawLines, mean is maxG minus minG, times 0.5. That is the half extent, not the centre, so it only matches the centre when minG is zero. Adding minG makes it the true midpoint, and the middle-row and middle-column seeds then land in the middle of the data. The column seeds have a second fault: they reuse startPos[i], which is an x coordinate, as y. Subtracting minG.x and adding minG.y makes the offset count from minG.y. This is the same idea as the other fixes that move the seed or the centre to min plus half the extent, in the spaced streamlines and in the canvas translation.

The display list is the other problem. drawLines calls glGenLists on every rebuild and never frees the old list, so the lists pile up. It also records with GL_COMPILE, so nothing is drawn on the rebuild frame, and the comment says as much. I could add glDeleteLists before generating a new one, but reusing one name is simpler and matches what the arrow plot and spaced streamlines now do. So I generate only when lineList is 0, and re-record with GL_COMPILE_AND_EXECUTE so the rebuild frame draws too. Re-recording into an existing name replaces its contents. I still need to check where lineList is replayed, so that the rebuild frame does not draw the lines twice.

A test should pin startPos to 50 entries for range 10 and step 0.1, with the last entry at minG.x + 9.8. It should also check, with a non-zero minG, that the middle seeds sit at the true centre and the column seeds count from minG.y. The rule that the list is generated only once across rebuilds probably needs a stubbed GL to check.